Recharge from the H5 page should go through the app's consolidated payment entry point rather than the old pay helper. WeChat and Alipay payments started there need to behave like payments elsewhere, with Alipay running off the main thread so the UI doesn't stall.

In H5ViewModel's recharge flow, a successful order request branches on rechargeType. For "weixin" it parses the response into ThirdPayData with Gson and calls PayHelper.wechatPay. Otherwise it passes the raw order string to PayHelper.alipay. The payment logic now lives in PayManager, so this call site has to move off PayHelper: the import changes, WeChat goes through PayManager.payWechat, and Alipay goes through PayManager.payAlipayInBackground. The Alipay SDK call blocks, so I want the variant that runs it in the background rather than one that might run on whatever thread the onSuccess callback lands on.

The argument shapes stay the same, activity plus the parsed order or the raw string, so the branching and the onFailure path through submitAsyncTask are left alone. I still need to check that other PayHelper callers are migrated and whether PayHelper itself is removed. A test should pin down that "weixin" routes to payWechat with the parsed ThirdPayData and that any other type routes to the background Alipay call with the unmodified string.